On the exam history screen, the score ring animation misbehaves when a result is shown again or another record is opened: it does not restart cleanly from zero. Also, a score that exactly meets the passing mark can end without the green pass colour and pass-style score.

When a result loads, the code computes mTotalProgress and mPassProgress as percentages of the full score, resets the bar with setProgress(0), and starts a new ProgressRunnable. It never cancels the runnable already posted on handler and never resets mCurrentProgress. A second load therefore runs two tick loops at once, or continues from the old count. Before creating the new runnable, I remove the old callbacks and set mCurrentProgress back to 0.

When the count passes mTotalProgress, the bar is clamped and the loop stops. The pass colour is probably only applied in the else branch, once the current progress goes above the pass progress. If the pass mark equals the total, or the step of 2 jumps past both at once, that branch is skipped. So when the loop finishes I check mTotalProgress >= mPassProgress and, if it holds, set COLOR_46BC62 and call setFinalScore(mFinalScore, true). Setting it again when it was already applied should do no harm. A test should cover a score exactly at the pass mark and two loads in quick succession.